When a player's saved patch flag is loaded at login or on a config reload, the variable turns on but the matching patch item never lands in their bracelet slot. The worn item should always match the loaded flag. Separately, the safe menu keeps block-position and state fields that nothing needs.

Right now the login handler in ModVariables runs ServerConfig.loadToPlayer and loadKnifeSkinToPlayer, then syncs. The second load path does the same inside player.server.execute. Neither path calls OnpatchProcedure, so a player with patch=true has the flag but an empty braslet slot until something else triggers the procedure. I'll call OnpatchProcedure.execute(player) after loading in both paths. It has to run before syncToAllPlayers so the item follows the flag that was just loaded. The GarderobTest login case should then also assert that braslet(steve) holds ModItems.INASHIV, next to the existing skin, patch and sync-message checks.

SafeinterfaceMenu reads a BlockPos from extraData into x, y and z. Its own comment says these stay 0 on the server. It also stores world, entity and a menuState map for ModMenus.MenuAccessor. I'm dropping all of that. The menu has no slots, so it needs none of this state. The test therefore stops checking screen.getMenu().x and only checks that the menu and the screen open. I still need to look at whether SafeinterfaceScreen or the code that opens the menu reads these fields or writes the position into the buffer.